Two fields are lost when our XML requests are parsed. E-mail addresses under ContactInfo in ExcCardAcctInfoModRq come back empty. The SMS Msisdn cannot hold a real international mobile number such as 66812345678. Both values must survive unmarshalling and be written back out the same way, so that contact updates and SMS sends carry the data the caller sent.

In ContactInfoExcCard, the eMailAddr list is the only field nearby with no XmlElement annotation. JAXB probably derives its element name from the Java name, which does not match the EMailAddr tag that real messages use. So the addresses are silently ignored. Naming the element explicitly fixes reading and writing together. In SMS, msisdn is an int. An eleven-digit number with a country code does not fit in an int, so parsing it cannot give back the real value. I'm widening it to long, with the getter and setter. That keeps it numeric and needs far less churn than a String would. Existing setMsisdn calls that pass an int still compile, but any caller that stores getMsisdn into an int needs a look.

JAXBContextPool also returns null when creating an unmarshaller or marshaller fails. That pushes the failure out to a NullPointerException far from its cause. I'll have it rethrow wrapped instead. The test should parse two EMailAddr elements and check how many there are and the second one's value. It should also check the exact long value of Msisdn and confirm that marshalling writes both elements back.